The barter record fragment is hard to read and does not build against the project's real dependencies. Its library calls go through short names whose meaning is unclear: a0_2, k0_2, y_2, refreshLayout.G/F, adapter.N/n0/I0/e0, CustomDialog.n1 and a QMUI builder chained with s/v/d/f/q/r/t. Its R, AppComponent and adapter imports also point at packages the app does not use. The fragment should use the published utilcode, QMUI, DialogX, SmartRefreshLayout and BaseQuickAdapter APIs and the app's own R and AppComponent. Its behaviour should not change, so it can be read and maintained like the rest of the app.

This fragment shows a fixed list of barter records with a balance header. It hides the "detailed" view and fills the title and balances from the spot or futures info depending on accountType. It also switches off refresh and load-more, and on child taps it opens either a cancel confirmation or anchored tip dialogs. All of that works through names I can only read from context: a0_2.f, .b and .c for presence checks, k0_2.a for a size, y_2.a for logging, G/F on the refresh layout, N/K0/n0/I0/e0/C0/k on the adapter, and n1/l1/i1/m0 on CustomDialog. The imports come from xyz.wallet.app.R, core.AppComponent and i2.d_2, and the title lookup uses butterknife.R, none of which match the app's com.dalrevel.cn package. The sibling screens I am converting in the same pass use that package, along with com.jess.arms.di.component.AppComponent.

The fix is to map each call to the library's public name, using what the call is clearly doing. a0_2.f guards the header fill on tradingInfo being present, so it becomes ObjectUtils.isNotEmpty. a0_2.b comes right before a default DTO is built, so it becomes isEmpty. a0_2.c on the adapter's data decides whether to add the empty view, so it becomes isEmpty on getData(). k0_2.a(16F) for item spacing is SizeUtils.dp2px. G(false) and F(false) sit inside disableRefreshAndLoad, and the pool fragment uses F(false) for "no more data", so they are setEnableRefresh and setEnableLoadMore.

For the adapter, K0 must be setOnItemChildClickListener, not the item click listener, because onRecordClick switches on the child ids cancelSell, layoutAmount and layoutPrice. showRecords replaces the whole list, so I0 becomes setNewInstance. In onRefreshStart, n0, C0 and k become getItem, remove and notifyDataSetChanged. The QMUI builder has two action calls: one takes a resource id for cancel and one takes a string for confirm, which fits the two addAction overloads. q(false) and r(false) become setCancelable and setCanceledOnTouchOutside, and t is show. The CustomDialog chain becomes show, setMaskColor with ColorUtils.getColor, setAlignBaseViewGravity and show.

I could keep the short aliases and add wrappers, but that keeps the indirection this work is meant to remove. The other files in the sweep map the same names the same way, and I want them to stay consistent. The Dagger builder call changes from .fragment(this) to .view(this) to match the BarterPool component builder. The generated component for this screen probably needs its builder method named the same way, and I still need to check that. The title lookup moves from butterknife.R.id.title to the app's own R. I need to confirm that barter_balance_header_layout really defines that id.

The behaviour has to stay identical. ObjectUtils.isEmpty treats null as empty, which keeps the "build a default DTO" branches working when the info is missing. The collection overload keeps the empty-view check the same. Two short names remain: adapter.t(list) and LogUtils.a. I think LogUtils.a is utilcode's own assert-level logger, but I should confirm it. I don't know what t is meant to call, so it needs a separate look. PriceTipCallback and the presenter are outside this file, but whatever they call on the dialog should follow the same naming.

Verification starts with the module compiling. Beyond that, the tests should pin down these behaviours:
- The header shows the spot title for accountType 0 and the futures title otherwise, with defaults when the DTO is missing.
- Refresh and load-more are off.
- An empty list adds the empty view to headerLayout both after showRecords and after onRefreshEnd.
- The cancel dialog has a title, a message and two actions, and cannot be dismissed by back or by tapping outside.
- Tapping the amount or price area opens the tip anchored with the expected gravity.
- onRefreshStart removes the row at checkedIndex.